The info list adapter's address-section row reuses a credit-specific holder, CreditBadgeViewHolder, from the credit package to carry a plain binding. The adapter should stop depending on credit code for this. It should use a general binding holder so the address row isn't tied to the credit feature.

InfoListAdapter builds the view-type-4 row by finding the label TextView by id and wrapping an AddressSectionBinding in CreditBadgeViewHolder. In onBindViewHolder it casts the holder back to CreditBadgeViewHolder only to read its binding. Nothing credit-specific seems to be used; the holder only carries the binding. The coupling is about naming and package, not behaviour. So the fix is to swap in a general holder, BindingViewHolder from app.ui.adapters2, which also exposes a binding property. A new local holder class would work too, but a shared one avoids more duplication.

Creation and the bind-time cast both have to switch together, or the cast to BindingViewHolder will throw at runtime. I still need to check that BindingViewHolder's binding has a type compatible with how the row uses it, so field access compiles. I also need to check whether other users of CreditBadgeViewHolder remain before anything happens to it. A test should inflate view type 4, bind a CreditBadgeEntity, and assert that the holder is a BindingViewHolder and the label shows the item's title.